Background-drawing calls across our Compose screens go through opaque short names like `a_2.c`, `a_2.d` and `a_2.b`. A reader cannot tell what they do. The blinking dot's call should read plainly as a background, matching the other screens, with the same rendering.

In the blinking dot, the inner Box's modifier is built in three steps. It starts from `Modifier.Companion` with `alpha(floatValue2(alphaAnimation))`. It then passes through `androidx.compose.foundation.a_2.c` with `color` and `RoundedCornerShape(100)`. Finally `ComposeBridge.size` applies `dpValue(blinkingAnimation)`. The middle call is clearly a background with an explicit shape, but the name hides that. Elsewhere, the defaulted forms `a_2.d` and `a_2.b` are moving to `ComposeBridge.backgroundDefault`, and `Brush.Companion.h` is moving to `verticalGradientDefault`. Routing through `ComposeBridge` keeps the naming readable and in one place.

Here I want the non-defaulted form, `ComposeBridge.background`, rather than `backgroundDefault`. This call passes modifier, colour and shape directly, with no trailing mask or marker arguments. Forcing it through the defaulted signature would change argument handling. The alpha, the colour, the 100-percent rounded shape and the outer size all stay as they are. `ComposeBridge` probably needs a three-argument `background` that simply forwards, which still needs a look. A test should pin down that the dot still draws the given colour with the circular shape, fades with `alphaAnimation`, and sizes from `blinkingAnimation`.